The favorite-backup routines read favorited message ids from older SQLite database files. They leave the cursor and database open whenever reading fails partway. A row whose msg_id is not numeric is enough to trigger this, as is any other error while iterating. The handles then stay open on files that are about to be deleted or replaced. I want the cursor and database closed on every path, success or failure. Ids collected so far should be kept, and the current logging and error handling should not change.

Right now backupFavoritesFromOldDb and backupFavoritesFromCurrentDB each open the file with SQLiteDatabase.openOrCreateDatabase, run the favorite = 1 query, and loop over the cursor, adding msgId.toInt() to favoriteMsgId. They call cursor.close() and oldDB.close() only after the loop and the log line. Anything thrown in between goes straight to the surrounding catch (e: Exception) and skips both close calls. The likeliest trigger is toInt on a non-numeric string, since msg_id is read with getString. The leak is simply the manual close calls sitting on the happy path only.

I'll wrap both the database and the cursor in Kotlin's use so they close in reverse order whether the block finishes or throws. Both types should be Closeable, so use applies directly. An explicit try/finally would also work, but nested use blocks say the same thing with less noise. The exception still propagates to the existing catch, so ids added before a bad row remain in the list, as they do today. The log of the collected list moves inside the cursor block, so it runs before the handles close. In backupFavoritesFromOldDb the File(oldPath).delete() call stays after the block. The same pattern recurs in the per-language routines (Zh, Es, Iw, Pt, Tl), so I'll make the same change there so they stay consistent.

A test should build a throwaway database whose message table has favorite rows, including one non-numeric msg_id. It should then check that the database handle is closed afterwards and that ids read before the bad row are kept. A second case with all-valid rows should confirm the full list is collected and nothing else changes.